The ViewBinding classes for the activities each depend on their own helper for looking up required views. This one uses `BindingUtils.findRequiredView` from a `binding` package. Others use a `ViewFinder` class from `view`, `views` or `binding`. The helpers differ in package and sometimes in method name, but all do the same job. They should all use Butter Knife's own required-view lookup, since the classes already implement Butter Knife's `Unbinder`. That gives one consistent, library-backed way to find and type-check views, and the project no longer has to keep several ad-hoc helpers.

Right now `SelectionIndexActivity_ViewBinding` imports `binding.BindingUtils` and calls `findRequiredView(source, id, description, Class)` for six ids. It assigns `_toolbar`, `_bottomToolbar` and `progressSpinner`. It only checks that `topLogoView`, `logoTitleView` and `scrollView` exist, and keeps no reference to them. The class already imports `butterknife.Unbinder`, so Butter Knife is on the classpath. Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType`, and its argument order is the same: the source view, the id, the description string, then the expected class. I switch to that and drop the local helper.

I considered keeping `BindingUtils` and pointing the other bindings at it. But the sibling bindings are already split between `BindingUtils` and several `ViewFinder` classes, and the method names differ (`findRequiredView` against `findRequiredViewAsType`). Standardising on the library's own helper gives one consistent lookup and frees the project from maintaining its own copy. The same swap has to happen in `SelectionActivity_ViewBinding`, `ShowActivity_ViewBinding`, `LinkviewActivity_ViewBinding`, `WatchlistActivity_ViewBinding` and any other binding that uses these helpers. After that, the old helper classes can probably be deleted, once nothing else references them.

Behaviour should not change: each call passes the same ids, field description strings and expected classes, including `ScrollViewCustom.class`. Failure handling does need a look, though. Butter Knife's utility throws `IllegalStateException` when a view is missing and reports the description when the view has the wrong type. The old helpers may have failed differently. A test should inflate this activity's layout and check that the three fields are non-null with the right types. It should also check that a layout missing one of the presence-only ids, such as `scrollView`, fails with a message naming that field.